In HDR and exposure-bracketing photo modes, pressing the shutter captures a single JPEG at the current exposure. HDR "merges" one frame, and exposure bracketing gives no bracket at all. HDR should instead capture three frames, at minimum, zero and maximum exposure compensation, and save one merged image with the _HDR suffix. Exposure bracketing should save all three frames, suffixed _EXP0 to _EXP2. DRO should stay a single tone-mapped shot at the user's exposure. After any of these, the user's exposure setting must be back where it was.

Today, taking a photo in CameraPreview sets the rotation, pushes the parameters to the device and fires one capture. onJpeg then clears the phase and busy flags and passes that single byte array to cameraInterface.onPictureTaken. So DRO, HDR and expo bracketing all reach the image saver with one frame at whatever exposure compensation the user picked. DRO works that way, but HDR and bracketing need frames at different exposures, which the camera never produces. The current test hides this because it calls cameraState.onPictureTaken with a gray JPEG directly and never goes through the shutter.

I want the bracket to live in CameraPreview, since that is where captures are sequenced. When a non-snapshot shot starts and expoBracketingAllowed is true, and the mode from cameraInterface.getPhotoMode() is HDR or EXPO_BRACKETING, I start a bracket list. I remember the current compensation in a field and set minExposure before device.setParameters.

In onJpeg, while the bracket holds fewer than three frames and the device is still the current cameraDevice, I keep ready false, restart the preview, and set the exposure to 0 after the first frame and to maxExposure after the second. Then I shoot again and return early, so phase and busy stay set for the whole bracket. On the last frame I restore the remembered exposure and hand the list to the image saver's multi-image save with one date. That save should merge the frames for HDR and write three suffixed files for bracketing; I still need to check that it really does this per mode. I pass false to setExposure, which probably means the temporary values are not written back to the user's preference.

I could have queued three separate onPictureTaken calls and let the saver sort them out. That would spread the bracket state across two classes and lose the "one merged HDR" meaning, so I keep it in one place. Keeping it behind expoBracketingAllowed means a camera without a compensation range still takes a single shot.

Edge cases: if the camera device changes mid-bracket, the device check fails and whatever has been collected goes to the saver. I need to confirm saveImages copes with fewer than three frames. Snapshots skip bracketing entirely. The restore must run before saving so the preview is back at the user's exposure. Other tests that count shots change too: the HDR tap-to-shoot case in CameraControlsJobsTest now expects three takePicture calls, not one.

The test should go through the real shutter. It installs a FakeMediaStore provider and a JPEG-returning camera shadow that reads from a scene file. It also uses a subclass that records getExposureCompensation on each takePicture, plus NATIVE graphics so the JPEGs actually decode and encode. I set the stored exposure preference to 2 and clear the shutter's debounce tag before each press. For DRO the test should assert a single capture at 2. For HDR and bracketing it should assert the sequence -6, 0, 6, which is probably the fake camera's range. In every mode, getCurrentExposure must return 2 afterwards. Finally, reading the newest media rows by _id, the last names must end in _DRO, _HDR, or _EXP0 through _EXP2.